In the personal reimbursement list, binding an enterprise code can leave the loading dialog stuck on screen. This is most visible when the network is unavailable: the "no network" toast appears, but the spinner never goes away. The dialog should close whenever the bind request finishes or fails, so the user can carry on.

The bind click handler calls UtilDialog.showDialogLoading and passes mBindEnterpriseTask before that field has been assigned. The assignment from CFHttpEngine.getInstance().personalBindEnterprise only happens on the next statement. So the dialog gets a stale or null task, probably from an earlier bind or none at all. Anything that ties the dialog to the current request, such as cancelling it when the dialog closes, then points at the wrong object. The fix is to start the request first and show the loading dialog with the task that was just returned.

The error callback's errorId == 1 branch has a separate gap. It only shows tip_net_is_not_available and never dismisses the dialog, so on a network failure the spinner stays up. I'll call UtilDialog.dismissLoadingDialog(mContext) there before the toast. The comments say the bind result arrives in onReceivedData rather than onResponseSuccess, so that path still needs a check that it dismisses the dialog too. A test should cover a bind with no network and check that the dialog closes and the toast shows. It should also check that the dialog holds the current task.